Several test classes (home, merchant, stores, service and others) each carry their own copy of the helper that logs a seed account in through the login screen, and of the helper that lets a second guarded tap through. The copies have drifted. One sleeps a full second on the wall clock, one resets the click guard without draining the main looper, and they differ on whether the guard is cleared before or after the login button is pressed. I want one shared way to log in as a given phone number and to clear the tap guard, used the same way by every test class.

Today HomeTest has a public static `login(AppDriver, String)`. It opens `LoginActivity`, walks the view tree with `collect` to gather every `EditText` and `Button` in order, and fills the first two fields with the phone and "123456". It then clicks the third view, settles, and asserts `SharedPreferencesManager.getInstance().isLogin()`. Its `nextTap()` zeroes the private static `lastClickTime` on `FaunaCommonUtil` by reflection and then idles the main looper. MerchantTest, StoresTest and ServiceTest each repeat this with small differences. MerchantTest's `nextTap` resets the field but does not idle the looper, and its `login` clears the guard afterwards. StoresTest hardcodes "13800000000" and its `nextTap` simply sleeps 1000 ms. ServiceTest clears the guard both before pressing the login button and after, because its comment notes that button is itself a guarded tap.

The root problem is duplication around a piece of app behaviour every test must work around. The click guard remembers the last guarded tap, so a test that taps twice quickly gets its second tap dropped. Each class solved that locally, and the solutions disagree. The sleep version is slow and tied to the wall clock. A login that does not clear the guard before the button depends on nothing guarded having happened just before it. HomeTest's login does not clear it either before or after.

AppDriver is already what every test holds and already knows how to open, settle, find and tap. So login belongs there as an instance method, `app.login(phone)`, and the guard reset as a static `AppDriver.nextTap()`. I considered keeping HomeTest's public static helpers and having the other classes call into them. But that makes one test class a library for the rest, and it is odd for ServiceTest or StoresTest to depend on HomeTest.

For the shared behaviour I'll take the most careful of the variants. `nextTap` resets `lastClickTime` by reflection and idles the main looper, with no sleeping. `login` clears the guard before clicking the button and again after settling, so the caller's first tap is never swallowed. It keeps the `isLogin()` assertion so a failed login stops the test at once. The field-collection approach stays as it is. It still relies on the login layout listing the phone field, the password field and then the submit button first in tree order, and if that layout changes the shared helper is the one place to fix. StoresTest's `nextTap` declared `InterruptedException` and the others declared `ReflectiveOperationException`, so the shared method's signature must fit the callers' `throws` clauses. Probably it is simplest to wrap the reflection failure in an unchecked exception.

In HomeTest I'll drop `login`, `collect` and `nextTap`, along with the imports only they used: `Button`, `EditText` and `java.lang.reflect.Field`. Calls become `app.login("13800000000")` and `AppDriver.nextTap()`. The imports for `ViewGroup`, `ArrayList` and `List` are still used by `tapItem` and `orders`, so they stay. The same cleanup goes through MerchantTest, StoresTest and ServiceTest. Because HomeTest's helpers were public static, other test classes may call `HomeTest.login` or `HomeTest.nextTap`, and I need to search for those and point them at AppDriver too.

No new test is needed. The existing suites are the check. `sectionItemsOpenTheirScreens` taps many home items in a row and only passes if the guard is really cleared between them. StoresTest's collect-then-uncollect sequence must still see the second tap register without the one-second sleep. Every test that logs in must still reach the `isLogin()` assertion, and StoresTest should run noticeably faster.